The level scene code carries dead leftovers that make it harder to read and review. Caught exceptions build error strings and then throw them away. A local `offset` is declared in the constructor but never used. Two statements assign 255 to a variable that is already 255. The tile draw test contains a clause that can never be true. Please remove this clutter without changing how levels load or how tiles draw, so that the real logic is easier to follow and to check.

Level loading reads the "levels" header one character at a time until '\n', then passes each line to Integer.parseInt. Both read loops catch Exception and build an "ERROR: " string that nothing keeps. Dropping that string leaves the handler empty, so exceptions are still swallowed exactly as before. An empty line still reaches parseInt and still throws NumberFormatException, which nothing here catches; I am not changing that. The local `offset` looks unused, and I will confirm that nothing later in the method reads it before I delete it. In the tile loop, "if (prev == 255) prev = 255" and the matching line for next change nothing, so they can go.

The draw condition in the tile pass is `animFrame != 0 || frameIndex >= 200 && (frameIndex < 200 || startFrame == 18 || startFrame == 19)`. Inside that conjunction frameIndex is already at least 200, so `frameIndex < 200` is always false. Deleting it gives the same truth table. I prefer deleting it over reordering the expression, because the smaller form shows the intent: tiles with a high frameIndex and an animFrame of 0 draw only when their sprite starts at frame 18 or 19. The same kinds of leftovers appear in other classes, such as discarded "View is null for:" and audio error strings, an unused `tileY`, and an impossible `>= 160 && < 80` range. They get the same cleanup.

To test this, load a set of levels and check that levelTotal and every levelSizes entry match what they were before. Then render a board that has tiles with frameIndex at or above 200 and startFrame 18, 19 and some other value, and confirm that each tile is drawn, or not drawn, in the same passes as before.